When the quest reward dialog is open and the screen rotates, or the activity is otherwise recreated, the title loses its ore count. It shows an empty count where the number should be. After recreation the dialog should still show the same points it was opened with, for example "광석 30개를 획득했어요 🎉".

Today PlayBookQuestRewardDialogFragment holds point only as a private constructor property. When the framework recreates the fragment, it calls the no-argument constructor. point then falls back to the default "", and setUi writes an empty count into tvTitle. The value has to live somewhere the framework keeps across recreation, and that place is the fragment's arguments bundle. I keep the constructor signature with its default, so existing callers don't change. In an init block I put point into arguments under the key "point", and setUi reads it back with requireArguments().getString("point").

One catch is that the recreated instance also runs init with the default "". That would probably replace the arguments the framework means to restore. Whether the saved arguments still win needs a check, and the test will settle it. Formatting stays as it is: the string goes into the text unchanged. The test should open the dialog on the main screen with "30" and recreate the activity. Once the dialog is resumed, it should assert that the title reads "광석 30개를 획득했어요 🎉".